Submitting a no-sale from the cashier screen goes through a generic launch call. It passes an opaque `OrderActionLambda` and magic arguments (`null, null, … null, 0`, then `3`), so nobody can tell what the action does or which case it picks. We want `submitNoSale` to read as an explicit "create a no-sale" action with the same behaviour.

Right now `submitNoSale` checks `reason` for null and then calls `CoroutineLauncher.launch` on the view model scope. It passes two nulls, an `OrderActionLambda` built with `(this, amount, reason, callback, null, 0)`, and a trailing `3`. The trailing 0 probably selects the no-sale branch of a shared lambda, and the 3 looks like a defaults mask. None of that says what runs. I'll replace it with a dedicated `CreateNoSaleTask` that takes the view model, amount, reason and callback and launches itself. That matches how the payout and wage-advance view models are moving to named tasks instead of numbered lambda variants.

The null check on `reason` stays first. The new task has to keep the old behaviour: it should still run on the view model scope so it is cancelled with the view model, and it should still call `callback` exactly as before. I'd probably still check whether other callers rely on `OrderActionLambda` case 0 before dropping the import. A test should submit a no-sale with a given amount and reason, check that the service receives those values, and check that the callback fires once.